Leaving the word detail screen while a clip is playing or loading can crash or leak audio players, and the roughly 100 ms ticker thread keeps running after the screen closes unless the user left through the back button or back key. When a clip cannot be played, the screen keeps retrying with no limit, and the second playback routine retries through the wrong routine. Wanted: stopping the players must never fail partway and must not collide with playback that is just starting. A failed clip should be retried at most once, and the ticker should stop whenever the screen is destroyed.

Right now playAudioFromCard and playAudioFromCardplay each start a worker whose run method creates mediaPlayer if it is null (after killMediaPlayer it is), sets it up, and starts playback from onPrepared. killMediaPlayer runs from the onDestroy path, posted through a Handler, so it runs on the main thread. It calls prepareAsync, stop, reset and release on mediaPlayer and then on md, and nulls each field. Nothing coordinates these two threads. The worker can be halfway through creating or configuring mediaPlayer while killMediaPlayer releases it and sets the field to null. The worker then either calls into a released player or puts a new one into the field after cleanup has finished, and that player never gets released.

The teardown has its own problem. Calling prepareAsync on a player that is already prepared or playing throws IllegalStateException. That exception lands in the outer catch, so reset, release and the null assignment are all skipped. The player stays alive and the field stays non-null. I will catch IllegalStateException around only the prepareAsync and stop pair, so reset and release always run. I could drop those two calls altogether, but the safer step is to keep today's order and only make sure a failure there cannot stop the release.

To fix the race I will add a private final lock object. The worker's whole setup section goes inside synchronized on it, and so does the body of killMediaPlayer. I am choosing a dedicated lock rather than synchronizing on the activity, because other code may already hold that monitor. The limit of this fix: onPrepared and onCompletion run later, outside the lock, so a callback can still arrive after release. The lock only stops setup and teardown from overlapping. It does not cover those later callbacks, which still need a look.

The retry logic is the next bug. In both routines, when setup throws, the catch calls playAudioFromCard again with the resolved local path and download set to true. That call can fail the same way and retry again with no end, starting a new worker each time. I will guard the retry with if(!download), so only the first attempt gets one retry. In playAudioFromCardplay the catch currently calls playAudioFromCard, a different routine. It should retry itself. The doc comment on playAudioFromCard needs updating to say the retry happens only once, and only from a call with download false.

The ticker thread loops while boolhandler is true. Today only the back button and back key clear that flag, so leaving the screen any other way leaves the thread sending messages to a handler on a finished activity. I will clear boolhandler at the top of onDestroy and make the field volatile, because the worker thread reads it and the UI thread writes it, and without volatile the loop might never see the change. The comment on the ticker should now list onDestroy as a place that stops it. The other flag, boolhandlermic, has the same shape, but I will leave it for now.

For tests, I want a play request with an unplayable path to produce exactly one retry, for both routines, with the second routine retrying itself. Destroying the screen while a clip is preparing or playing should release both players and leave mediaPlayer and md null, with no exception. Calling killMediaPlayer twice in a row should be harmless. After onDestroy, the ticker thread should stop after at most one more message.